The success dialog in the room-queue transfer dialog's setDialogSuccess has a local variable misspelled as dialogSucess. Its view lookups also carry explicit casts that current findViewById no longer needs. This is untidy and makes the code harder to search. The same tidy-up is under way across the other dialogs. The method should read cleanly, with a correctly spelled name and no casts. Behaviour must stay exactly as it is: shown for two seconds, then dismissed, with the listener notified.

Today setDialogSuccess builds a new Dialog named dialogSucess and gives it the view_dialog_succuess layout. It then looks up image_success, tv_add_queq and tv_des_queq with explicit (ImageView) and (TextViewCustomRSU) casts, and shows the dialog. A Handler posts a runnable after 2000 ms. The runnable calls transferRoomQueueListener.onTransferRoomClickOk() and dismisses the dialog if it is still showing. A dismiss listener removes that callback.

I'll rename the local to dialogSuccess everywhere it is used: the constructor, requestWindowFeature, setContentView, the three lookups, show, the isShowing/dismiss check inside the runnable, and setOnDismissListener. The runnable is a lambda that captures the variable, so every reference has to change together or it won't compile. I'll also drop the casts, since the generic findViewById infers the target type. The other dialogs being cleaned the same way get the same treatment.

I'm deliberately leaving the layout name view_dialog_succuess and the tv_add_queq and tv_des_queq ids alone. Renaming those would touch resources and other references and is probably best done separately. For the same reason I'm not touching the calls to getWindow() and setCancelable(false). They act on the outer dialog rather than dialogSuccess, which looks odd but would change behaviour. A test should only confirm that the success dialog still appears, that the listener fires after the delay, and that an earlier dismiss cancels the pending callback.